The country dial-code selection view model does not build cleanly. It imports EmptyList from a package that probably does not exist. Its country lists use raw types. load() calls emit on eventFlow from ordinary, non-suspending code. The class should compile against the real Kotlin runtime types and have typed lists. load() should still send CloseAction to the event flow so the dialog closes.

Today the view model seeds the countries state flow with EmptyList.INSTANCE, but that EmptyList is imported from collections instead of kotlin.collections, so it probably does not resolve. allCountries and translatedCountries are raw Lists. That makes the filter and lookup lambdas cast elements by hand. I type them as List of app.model.Country2 and List of TranslatedCountry. Those are the element types the lambdas already treat them as, for example FindCountryLambda casting to Country2. The bigger problem is load(). It calls eventFlow.emit(CloseAction.INSTANCE) from a plain method. emit is probably a suspending function, so it cannot be called this way from Java without a continuation.

I switch to offer rather than wrapping the call in a coroutine launch. offer does not suspend, so load() stays synchronous. FindCountryLambda has the same emit call and needs the same fix. FilterCountriesLambda's StringsKt import has the same kotlin-prefix problem, and its id call should be BooleanHasher.concat. offer can return false when the flow cannot take the value, and the return is ignored. I still need to check eventFlow's buffer setup so CloseAction is not dropped. A test should check that load() delivers exactly one CloseAction to a collector, and that countries starts as an empty list.